Several tests simulate an activity being recreated from saved state, as on a rotation, and each one copies the same pause, stop, save, destroy and rebuild sequence. These copies have drifted. Some rebuild the activity without its original intent, so the recreation is not faithful. I want one consistent way to recreate an activity in tests, so every rotation test behaves the same and stays short.

Today the recorder screen test builds a Bundle, drives the controller through pause, stop, saveInstanceState and destroy, and then calls Robolectric.buildActivity(HomeActivity.class).setup(state). The launch test does the same for OnBoardingActivity. The deep link test does it for ExternalLinkActivity, and it alone passes the old intent along. Passing the intent is what a real recreation does, so the others are slightly off. I'll add one generic static helper to the AppTest base class, which the screen tests probably extend. It takes the old controller and the target class, runs the lifecycle sequence, and rebuilds the activity with controller.getIntent() and the saved state. I use a type parameter so callers get a typed ActivityController back. The deep link test can then pass its wildcard controller straight in.

In this file the call becomes a single line, and the Bundle and Robolectric imports are no longer needed. I'll check that nothing else here still uses Robolectric. The existing assertions need no change. The recreated HomeActivity should hold exactly one fragment and reach ready(), and leaving it mid-recording should still stop the microphone. Those assertions now cover the intent-preserving path.